Each layout and settings screen names its "are there pending edits?" check differently: isDirty, isSaveEnabled, hasChanges, isCommitEnabled. Code that asks a screen about unsaved work, such as the Cancel prompt, should use one consistent name across all screens so the check stays uniform and is not missed.

In this config-page screen the override isDirty simply returns saveButton.isEnabled(), and the class comment says the Save button's enabled state is the only dirty flag. Sibling screens expose the same idea under other names. MascheraDialogConfigTable and MascheraColoriApp use isSaveEnabled, MascheraDialogPropertyChooser uses hasChanges, and MascheraAppuntiGrafici uses isCommitEnabled. Settling on hasUnsavedChanges for all of them gives callers one method to ask. It probably has to be declared once on BasicMenuActivity, which still needs a look. I keep the body unchanged, because the behaviour is already right. I also update the class comment so it names the new method.

The same pass renames the touch-down interface this class implements, from MySpinner.OnTouchDownListener to MySpinner.TouchDownListener. MySpinner and its other implementers need that change too. Every @Override must match the base name, or the build fails. A test should check that after an edit enables Save, hasUnsavedChanges returns true and the Cancel prompt appears, and that it returns false after saving.